In the fetch test, the re-fetch check for stock 600000 runs the same database query twice, once for the row count and once for the newest row. Each assertion then reads its own separate result. The check should read one result and assert on it. That way the count and the row content describe the same state, and the test does less redundant work.

After writing a new quotes/600000.ss that adds 2026-12-11 ahead of DAY2 and DAY1, and calling run("600000"), the test calls rows(select) once to check the size is 3. It then calls rows(select) again to check that element 2 is the 2026-12-11 line. rows probably queries the database each time. Two calls mean two round trips, and in principle the two assertions could see different results. I'll capture rows(select) once in a local List<String> and assert both the size and get(2) against it.

This needs a java.util.List import next to the existing Arrays import. The stock_updatedate assertion and the later 123456 section stay as they are. The test should still pin down exactly three rows, with the newest day appearing third in the select's ordering, and stock_updatedate holding only 2026-12-11 for 600000.